When a customer taps to go to the order from a chat sheet, the app always lands on the Cart tab, even when the chat is about an existing order. It should land on the Orders tab for a chat and keep the Cart tab for cart lines. Transient messages also stay on screen until dismissed. They should disappear by themselves after a few seconds, unless a newer message or a tap has already replaced them.

ChatOrderAction clears cart.activeQuery, routes to HomeRoute.INSTANCE and always sets selectedTab to Tab.Cart. The active query is what tells a chat's sheet apart from the cart's, and it is cleared before anything looks at it. So I read it into a local first, then clear it, then pick Tab.Cart when it is null or empty and Tab.Orders otherwise. Reading after the clear would always see null. A test should check both branches: no query goes to Cart, and a non-empty query goes to Orders with activeQuery null afterward. An empty string should still mean Cart.

For messages, I add a ScreenEffect that waits a fixed number of milliseconds and then clears SharedState.flow with compareAndSet(message, null). Plainly setting null would wipe out a newer message that arrived in the meantime, though after a tap has already dismissed this one it would only set null again. compareAndSet only clears the exact message the effect was started for. I keep the delay in a mutable @JvmField so tests can shorten it. Tests should cover that the message clears after the delay, and that a replacement message survives. Wherever messages are shown still has to launch this effect, and that needs a look.